LinkButton and AppendedTextView read their custom XML attributes by hard-coded positional index. If the declared attribute order changes, or attributes are added, they silently pick up the wrong values. Both views should read each attribute reliably, whatever the declaration order.

In the LinkButton constructor, linkName, linkAddress and packageName are read with a.getString(1), a.getString(0) and a.getString(2). A comment asserts that address, name and package sit at indices 0, 1 and 2 and must match the declared order. AppendedTextView does the same with a.getString(0) for its append text. Nothing enforces that comment. Reordering the attrs declaration or inserting an attribute would quietly swap the link name and address, or read the wrong value, with no compile error.

The build already generates per-attribute index constants alongside R.styleable.LinkButton. So I'll use R.styleable.LinkButton_linkName, _linkAddress and _linkPackage, plus R.styleable.AppendedTextView_appendText, and drop the now-misleading comments about fixed positions. These constants probably follow the names declared in the attrs resource, which I should confirm. A missing attribute still returns null from getString, so the existing null check in AppendedTextView keeps working. A test should inflate each view from XML and check that the name, address, package and append text come through correctly.